UserCenterFragment drives its pull-to-refresh layout through calls whose names are unclear: a(...) with a header, a footer, a listener, a boolean or nothing; n(false); r(false); c(). Reading the setup or the goods-result handling, nobody can tell which call enables load-more, which finishes a refresh and which finishes a load-more. I want these calls to use the refresh layout's descriptive method names, with behaviour left exactly as it is. The other screens that use the same layout should get the same cleanup so they stay consistent.

Right now the fragment sets up refreshLayout with a(headerView), a(new ClassicsFooter(...)), n(false) and a(new RefreshLoadListener(this)). In the goods-result callback it calls n(true/false) and a(true/false) depending on result.more == 1. It then calls a() after replacing the list when offset is 0, or c() after appending. On failure it calls r(false) and c(). The single overloaded a covers a header, a footer, a listener, a boolean flag and a no-argument call, and Java picks the target by argument type. That is why some sibling screens cast to RefreshHeader or RefreshFooter. It is easy to misread a(true) as "finish refresh" when it actually toggles auto load-more.

I map each call to the layout's named method by its argument type and position. The header and footer become setRefreshHeader and setRefreshFooter, and the listener becomes setOnRefreshLoadMoreListener. n(bool) becomes setEnableLoadMore. a(bool) becomes setEnableAutoLoadMore. a() becomes finishRefresh, c() becomes finishLoadMore, and r(false) becomes finishRefresh(false). I keep every call in its current order and branch, so the load-more gating, the noMoreLayout visibility and the offset-0 replace versus append split stay the same. I am not restructuring anything, because the goal here is readability only. The named methods also remove the need for the casts.

SearchResultActivity, TeamMemberActivity and SignIndexFragment use the same patterns and get the same mapping. SearchResultActivity additionally maps p(enableScroll) to setEnableNestedScroll. TeamMemberActivity and SignIndexFragment then no longer need their RefreshHeader/RefreshFooter imports. Any remaining screens still need a look for the same calls. A test should pin down that load-more starts disabled. It should check that more == 1 enables load-more and auto load-more, and that anything else disables both and shows the no-more view. Offset 0 should finish the refresh and other offsets should finish the load-more. A failed result should end both the refresh and the load-more.